When two or more bombs drop side by side, their drop animations interfere with each other. Every bomb shares one sprite, so each bomb's advance moves that sprite's frame for all of them. Bombs finish their drops too early and show the wrong frames. Each bomb should play its whole drop animation on its own timeline, however many bombs are active at once.

Right now BombAnimation keeps its sprites in a static spriteCache shared by every bomb, and getBombSprite only rewrites the action on each call. The frame index therefore lives on the shared AnimationSprite. When several bombs are in the effects list, each one's advance calls nextFrame on the same object in a single tick, so the drop steps once per bomb instead of once per tick. The second bomb also inherits whatever frame the first one left. The drop ends early and paint shows the wrong frame.

I could give each bomb its own sprite instance, but the cache exists to share them, and the class comment already says the sprite must be fetched before each draw. It is simpler to keep a per-bomb frame byte. Before nextFrame and before paint I set the sprite to that frame, then read getFrameIndex back into the field after advancing. A new bomb starts at frame 0 by default. The class comment should mention the per-bomb frame. A test should drop two bombs side by side after earlier ones and check that both report elapsed staying at zero through three ticks and reaching one on the fourth. It should also clear the effects list during setup so leftover bombs don't skew the result.